The model classes guard their parameters and compare their fields through `z4.j_2.f` and `z4.j_2.b`. Those names give no hint of what the calls do, so the code is hard to read and review. Null-checks and equality should use the standard, self-describing Kotlin runtime intrinsics.

In ErrorMessage, the constructor calls `j_2.f("message", message)` and `equals` compares `message` and `exception` with `j_2.b`. Across the other model classes, such as MusicDetail, FileInfo, DownloadBody and LrcData, the same pattern is used. From these call sites, `f` probably checks that a parameter is non-null and reports the name it is given, and `b` is a null-tolerant equality. I should confirm both behaviours before relying on them. The problem is readability: the helper's name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which should keep the same semantics.

Argument order is the trap here. The old call takes the name first and the value second, and the new one takes the value first. Swapping them by mistake would compile without complaint and check the wrong thing. In ErrorMessage, `exception` stays unchecked, because its doc allows null. Every other class has to be converted the same way. A test should pin down two behaviours: null `message` still throws, and `equals` treats two null exceptions as equal.